The second-hand car sales list test (E08) covers listing, searching, editing a draft, submitting it, and creating a new sale for a picked customer. It does not cover the list's 筛选 filter. Nothing checks that choosing 签单时间 今天 and confirming narrows the list to the bills made today. A regression there, such as a wrong date range sent to the server or the list not refreshing, would go unnoticed. The test should extend the existing flow so that filtering by today shows exactly today's bills, including the new sale just made, and leaves out older ones.

At its end, the new-sale test submits a sale for 孙丽 (custId C11). It then asserts that the server's usedCarSaleBills table holds a row with billStatus 1 for that customer and VIN. The list activity (`again`) and its adapter (`after`) are still live at that point. That makes it the natural place to exercise the filter dialog. The server table then holds a freshly created bill as well as seeded bills that are probably dated other days.

I'll keep to the test's existing idioms. I tap 筛选 through OnServer.tapTarget on the activity's decor view. The dialog shows up asynchronously, so I wait with SalesSession.idleUntil until ShadowDialog.getLatestDialog() is showing and a "今天" target exists in it. Then I tap 今天 and 确定. I won't hardcode an expected count, because the seed data may change. Instead I compute the expected count from the server table: the rows whose createTime string starts with LocalDate.now(). That ties the assertion to what "today" actually means on the fake server.

Edge cases shape the assertion. If every seeded bill happened to be created today, the filter would prove nothing. So I also assert that madeToday is strictly less than the table size, which makes sure at least one bill from another day is excluded. I also require that the list contains 孙丽. Without that, a list of the right size holding the wrong bills could still pass. There is a small chance the date changes between creating the bill and computing today near midnight, which I accept. I'm assuming createTime is stored as an ISO-prefixed string; I should confirm that in the server fixture.

The test class doc comment needs one more clause describing the 筛选 by 签单时间 今天 behaviour, so the E08 summary stays accurate. No production code changes are planned here. If the test fails, that points to the filter's date range or the list refresh.